The eKYC loader runnables copy their activity reference into a one-letter local, `a`, before using it. That makes `run()` bodies harder to read and search. I want them to use a descriptive name for the `EKycOpenAccount` reference, with behaviour left exactly as it is.

In SendOtpRunnable.run(), the field `account` is first copied into a local `a`. That local is then used to call `methodSendOtp`, stop `loadingView` and clear `FLAG_NOT_TOUCHABLE` on the window. The alias adds nothing, because the field is already in scope. I can drop the local and refer to `account` directly. I prefer that to renaming the local, since a local named `account` would shadow the field.

The retry classes are different. They reach the activity through `parent.account`, so there a local is still useful, and I only rename it to `account`. The same cleanup applies across the sibling runnables: StopLoading, CheckStatus, LoadEkycConfig and their retry counterparts.

Nothing about control flow changes. The loader is still released immediately only when `methodSendOtp` returns normally, and an exception still schedules SendOtpRetryRunnable, which releases it, after 100 ms on the main looper. A test should pin down both of those paths, checking that the loader stops and touch returns in each.